Java code in the app builds `Resource.Success`, `Resource.Cached` and `Resource.Failure` by passing each argument plus a trailing integer mask that says which optional arguments should take their defaults. No such constructors exist on these classes, so those Java call sites fail to compile. They should compile, and each resource should end up with the same `value` and `enabled` that the Kotlin defaults would give.

Today each `Resource` subclass has only its primary constructor. In Kotlin, `value` (on `Cached` and `Failure`) and `enabled` are optional, with defaults of null and false. Java cannot use Kotlin default arguments. The Java callers instead pass every argument followed by an `Int` whose bits mark the parameters to default, and nothing accepts that shape.

I'll give each class a secondary constructor with one extra `defaults: Int`. It forwards to the primary constructor, replacing a parameter with its declared default when that parameter's bit is set. Bit 2^i stands for the parameter at position i. For `Success`, bit 2 covers `enabled`. For `Cached`, bit 1 covers `value` and bit 2 covers `enabled`. For `Failure`, bit 4 covers `value` and bit 8 covers `enabled`, because `message` and `recoverable` come first.

I'm not adding `@JvmOverloads`. It would only generate shorter-arity overloads, and the existing Java calls pass the mask. Overload resolution stays clear because each new constructor has one more parameter than its primary. Bits that name a required parameter, or no parameter at all, are ignored.

Tests should check that `Success(v, true, 2)` ends up with `enabled` false, while a mask of 0 keeps it true. `Cached(x, true, 1)` should null the value and keep `enabled` true. `Failure(msg, r, x, true, 12)` should reset both `value` and `enabled`.

Related Java code also needs to read `value` through `getValue()`, not field access.